The dongle abstraction has methods whose names say nothing about what they do. The plugin handles battery level by calling readSerial, EMV app selection by calling setTimeout, OTA version listing by calling listPorts, OTA updates by calling sendMessage, and online result processing by calling sendCommand. Comments such as "despite its name" exist only to explain this mismatch. Anyone reading the method-channel handling or writing a new reader controller gets misled. I want each operation named after its real behaviour across the abstraction, the controllers and the plugin's dispatch, with no change to what any operation does.

In the plugin's method handler each action string calls an operation whose name is unrelated to the action. ACTION_DEVICE_BATTERY calls readSerial, and the controllers implement that as a battery-level mapping over the device info. ACTION_SELECT_EMV_APP passes its integer argument to setTimeout, but both controllers treat that integer as an application index for app selection, and no timeout is set. The OTA version query goes through listPorts and the OTA update goes through sendMessage. The update branch even reads its argument into updateDir and describes it as a path, although the controllers treat it as a version. The cause is naming in DeviceOperations. The behaviour is correct.

I rename in the abstract class so the compiler forces every implementation and call site to follow: processEmvOnlineResult, readBatteryLevel, getOtaVersions, selectEmvApp and startOtaUpdate. I also rename parameters to onlineResult, appIndex and version. Keeping the old names and adding wrappers, or only fixing comments, would leave the trap in place. In the plugin the update branch's local becomes version, and its comment says a String version is required. The result handling, reset calls and error reporting in every branch stay as they are. ACTION_SELECT_EMV_APP still resets only on error.

Every subclass of DeviceOperations has to change, and so do comments that cite the old names, such as the Qpos note about selection coming back through the old setTimeout and the batchData comments. There are probably more implementations or mocks that I still need to check. The Flutter-facing action strings stay unchanged, so the Dart side is unaffected. A test should check that each action string reaches the correctly named operation, with the argument passed through unchanged: the int index for app selection and the string version for the update.